Service and theme lookups in MediaUtil reach their Class objects by spelling out fully qualified names as strings. Those strings are resolved by reflection on first use and then kept in static fields. This is verbose and fragile. A typo or a renamed package only shows up at runtime as a NoClassDefFoundError. The compiler cannot check the names, and each call site carries a long ternary expression. The lookups should refer to the types directly, so the compiler checks them and the code is readable. Behaviour of getIcon, getColor, getFont and addUseCount must stay the same.

Right now getIcon, getColor and getFont in MediaUtil each pass TaldeTraPlatform.getService an inline ternary. If themeServiceClass is null, it is filled through loadClass("net.taldeTra.svc.theme.ThemeService"). A second ternary does the same for the requested type: iconClass, colorClass or fontClass. addUseCount does the same with informationServiceClass for InformationService. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The whole pattern is a hand-rolled lazy class cache, and it exists only because the classes are named by strings.

These types are already imported and cast to by name at every call site: ThemeService, Icon, Color, Font and InformationService. So they must be resolvable at compile time anyway. The indirection therefore gains nothing. The string names cannot be checked by the compiler, and the unsynchronised static caches are redundant because the JVM already caches class literals. The simplest fix is to use class literals such as ThemeService.class and Icon.class directly. I considered keeping loadClass with one shared helper, but that keeps the unchecked strings and the clutter, so I'm dropping it entirely.

Once the literals are in place, the static fields and loadClass have no callers left in this file. I'm deleting them. They have package-level access, so something else in the same package could in principle read them. I still need to search the project for references to MediaUtil.loadClass or the cached fields before removing them. The same pattern appears in MediaItemDetailsScreen, VideoReviewScreen, AlbumMediaPlayer and ListDialogPanel, each with its own classForName or loadClass and its own cache fields. Those get the same treatment, so no copies of the idiom are left behind. One difference in edge cases: a missing class used to surface lazily as a NoClassDefFoundError on first call. With literals the class is resolved by the JVM when the literal is evaluated, which in practice is equivalent because the casts already require the class.

A test should check that getIcon, getColor and getFont still return what ThemeService.getThemeObject yields for the given name and type. It should also check that addUseCount still fetches a handle from InformationService and calls use() on it, and that URISyntaxException and InformationServiceException are still swallowed as before. Apart from that, a clean compile of the package is the main check.